The live-view player screen has several small but visible bugs. Calling play leaks players: a fresh player is created on every call, even while already playing, and the old one is never released. initData resets the status even when a player already exists. The recording timer is shifted by the device's time zone, so it can show wrong minutes. The orientation button closes the screen instead of rotating it. Stopping a voice talk sends the page type rather than the talk mode it started with. Re-initialising the microphone player leaks the old instance. All of these should behave correctly.

Today `play()` calls `initPlayer()` before it even checks `mIsPlay`. Every call therefore builds a new player and overwrites `mPlayer`. Toggling play while already playing replaces a live instance and never releases it. Resuming from pause does the same. I want a player created only when we are not playing, and the previous instance stopped first. Moving `initPlayer()` inside the `!mIsPlay` branch and calling `stop()` before it does that. I still need to check that `stop()` is harmless when `mPlayer` is null, because on the first play there is nothing to stop yet. In the same spirit, `initData()` calls `initStatus()` unconditionally. When `initData` runs again with a player already present, the status gets reset. Guarding it with `mPlayer == null` keeps it to first setup only.

The record timer formats `recordDuration * 1000` as a `Date` with a default `SimpleDateFormat`. That interprets the millis in the local zone, so in zones with a non-whole-hour offset the minutes come out wrong. Setting the formatter to UTC makes "mm:ss" read as pure elapsed time, so 75 seconds shows as 01:15. The wrap after an hour is unchanged. `recordDuration * 1000` may be int arithmetic depending on its type; that is worth a look, but it is fine for realistic durations.

In the click handler, `player_orientation_btn` falls through to the back case and calls `onBackPressed()`. It should call `reqOrientation()` instead. That means splitting the cases and adding a `break` after back.

On the talk side there are two problems. `initMicrophonePlayer()` assigns a new talk player without releasing the existing one, so I release it first when it is non-null. Separately, `stopVoiceTalk` is passed `mSecondPageType`, which yields 1 or 2. The start path uses the duplex mode, 0 or 2, so the stop call should pass `mDuplexState`, matching what was used to start. I should confirm that `mDuplexState` still holds the starting value at stop time and isn't changed in between.

Tests should check the following. Calling play twice creates only one player. Pause followed by play stops and recreates the player. 75 seconds formats to 01:15 under a non-UTC default zone such as +05:30. The orientation button triggers an orientation request and does not finish the activity. Stopping a talk passes the same mode that started it. Calling `initMicrophonePlayer` twice releases the first instance.